HyperEditText compares against bare numbers in two places: the SDK level check before drawing the rounded border, and the input-type check that decides whether the field is a password field. A reader cannot tell what 21 or 129 mean without looking them up. The checks should name the Android constants they stand for, with no change in behaviour.

Right now the border drawing picks the float-coordinate drawRoundRect overload when Build.VERSION.SDK_INT >= 21, and falls back to a RectF otherwise. The constructor-time setup sets isPasswordInput when getInputType() equals 129. Both are magic numbers. The comment above the first check explains the 21, but nothing explains the 129. 21 is Build.VERSION_CODES.LOLLIPOP. 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing them that way documents the intent and keeps the values exactly the same, so the behaviour does not change.

I keep strict equality on the whole input type rather than masking out the variation bits, because masking would widen what counts as a password field, for example when flags are combined. That would be a behaviour change, not a cleanup. The file probably needs an import of android.text.InputType if it doesn't already have one. Build is already used here. A test could check that a field built with text-password input type still gets isPasswordInput true and a plain text field gets false. That pins down that the composed constant still equals the old literal.